ProductItemTabView no longer lines up with the APIs it calls. The tab host contract now passes a non-null tab context. The data provider has no refreshData. The tab context exposes its product item provider through a getter. The list adapter and UniversalInventoryEmptyList use different names. The view should build against these APIs again. Pull-to-refresh and the offline empty list must behave as before. The search row and its filter switch also need somewhere to send their taps, so that opening search and toggling the inventory filter reach the presenter from this tab.

Today `bind` takes a nullable `InventoryTabContext` and turns it non-null with `checkNotNull`. The refresh listener calls `dataProvider.refreshData()`. The `dataProvider` getter reads `tabContext.productItemTabDataProvider` as a property. `showOfflineEmptyList` submits through an adapter method oddly named `q` and builds the empty row with `viewId`, `description` and `icon`. Each of these now disagrees with its counterpart. The override signature of `bind` has to drop the nullable marker. Refreshing goes through `loadData(true)`, the same entry point the host presenter uses with `false` for the first load, so a pull is a forced reload. The provider is fetched with `getProductItemTabDataProvider()`, and the offline row is built with `dataId`, `subtitle` and `iconId`. It is submitted with `submitList`, which matches the transfers tab's use of `submitList` on its adapter.

I keep the `checkNotNull` in `bind` even though the parameter can no longer be null. It is harmless, but a null passed from Java would be rejected by Kotlin's own parameter check before its failure message is reached. The `dataProvider` getter keeps its own null check, so a tab context without a product item provider still fails loudly. The contract now declares `dataProvider` as a `val`, which the existing override already satisfies.

For the search row I add `onSearchClicked` and `onFilterInventoryToggled`, which hand off to the presenter. I wire them to `onBackPressed2` and `onStart`. Those names are unclear for opening search and flipping the filter, so I still need to check that the presenter methods really notify the search observers and toggle the stored filter, as the doc comments promise. A test should pin down several things. A pull calls `loadData(true)`. The offline list is a single item with id "offlineListView" and the offline title, subtitle and icon. The getter throws when the provider is null. Each new handler reaches the intended presenter behaviour.